Several screens cast view layout params to a project-local CoordinatorLayoutParams type. That type is imported from different packages in different files. The change password screen is one of them. These screens should cast straight to the AndroidX coordinator layout params, so the casts stay consistent and match what the views actually carry.

In ChangePasswordActivity, when the settings-data mode applies, the code sets the title, hides the subtitle, and computes a 61dp top offset. It then casts passwordLayout's layout params to app.layout.CoordinatorLayoutParams and calls setMargins with dpToPx on the sides. The other screens import that same cast type from app.layout, coordinator or layout, so there is no single definition. The views sit inside a CoordinatorLayout, so the framework hands back CoordinatorLayout.LayoutParams. Casting to that class directly removes the question of which local type is really meant.

I will import androidx.coordinatorlayout.widget.CoordinatorLayout, drop the app.layout import, and cast to CoordinatorLayout.LayoutParams. setMargins is inherited from MarginLayoutParams, so the call stays the same. A check should confirm that opening this screen in the settings mode does not throw ClassCastException and that passwordLayout gets the 61dp top margin. The sibling screens get the same cast replacement.